The ButterKnife binder for IndexNineNewFragment repeats every field's type two or three times. Each binding carries an explicit widget cast, an extra View cast around the lookup and a "noinspection unchecked" comment. Because of the casts, the file has to import RecyclerView, FrameLayout, HackyViewPager and the other widget classes. When a field's type changes in the fragment, this binder has to be edited to match, and it is easy to get wrong. The binder should infer each view's type from the field it fills. The eight bindings and their ids must stay as they are, with the same failure behaviour when a view is missing or has the wrong type.

Right now bind() fills eight fields on the fragment: recyclerNineNewNavigation, indicatorBase, viewpager, linearLoading, imageErrorReminder, tvErrorReminder, btnErrorReload and linearErrorReload. Each one gets the view from finder.findRequiredView for its R.id and passes it through finder.castView. The result is then cast again to the concrete type. The lookup result is also wrapped in a (View) cast, and an unchecked-suppression comment comes before each line. All that ceremony is the only reason the file imports RecyclerView from the v7 support package, View, Button, FrameLayout, ImageView, LinearLayout, TextView and HackyViewPager.

The duplication comes from treating castView's result as something that must be narrowed by hand. castView is probably declared generic in its return type. If so, Java can infer the target type from the field being assigned, and the outer cast adds nothing. The (View) cast on findRequiredView is also redundant, whether that method returns View or is itself generic and inferred from castView's parameter. That still needs a quick look at the Finder signatures before I rely on it. Once the casts go, the suppression comments have nothing to suppress, and every widget import except R and ButterKnife becomes unused. The file then no longer names the support RecyclerView class or the custom HackyViewPager at all. A field type can change in the fragment without touching this binder.

The fragment's own field declarations could be changed instead, or the binder could be regenerated from annotations. But the binder already talks to the Finder API, and the IndexPersonalFragment binder is being brought to the same cast-free form. Keeping both binders in the same shape matters more than any other approach. So I keep every call, id and "field '...'" description string exactly as it is and only drop the casts, the comments and the imports.

The edge case that matters is type mismatch. Because of erasure, the compiler inserts a checkcast at the assignment site in both the old and the new form. So a view of the wrong class still fails at the same point during bind(). Whether castView's own descriptive error appears or a bare ClassCastException surfaces depends on castView's body. That behaviour is probably unchanged by this edit, but it is worth confirming. A missing id still goes through findRequiredView with the same description, so that error message stays the same. Inference needs each target field to have a concrete view type. If any field were declared as a raw Object, inference would still compile but lose the check, so I should confirm the fragment's declarations.

The unbind section further down this file may also use these widget types. If it only nulls the fields, the import cleanup is complete. If it references any of the removed classes, that needs a look before the imports go. Other binders in the project likely carry the same pattern and are being tidied alongside this one.

For tests, compiling the module shows inference works for all eight fields. A binding test should inflate the fragment's layout and check that each field is non-null after bind() and is an instance of its declared type, including viewpager as a HackyViewPager and indicatorBase as a FrameLayout. A second case should bind against a view tree missing one of the ids and check that it still fails with that field's name in the message.